The log view's auto-scroll action still builds its scroll task from an opaque, unclearly named coroutine class, and passes it an extra null argument. The action should launch the readable, named task coroutine instead, so that turning auto-scroll on keeps starting a scroll over the log list.

Today, LogViewEffectAction's invoke flips auto-scroll through viewModel.toggleAutoScroll(). In the branch that turns it on, it then builds an e_2 from logs, listState, a null and the tag 6, and launches it with BuildersKt.x(scope, null, null, task, 3). The scroll logic has moved into TaskCoroutine. That class now resolves the receiver to a LazyListState and calls scrollToItem. It checks currentTab against KERNEL and kernelLogs.isNotEmpty() before scrolling to the last index, so an empty list never targets -1. I want this action to point at that class directly instead of the unclear e_2.

So I swap the import and construct TaskCoroutine(logs, listState, 6), dropping the null continuation slot, since the new constructor takes three arguments. The launch call and Unit return stay as they are. I still need to confirm that case 6 in TaskCoroutine is the list-scroll branch and that its argument order matches (logs, listState). A test should check two things: enabling auto-scroll with a non-empty log scrolls to the last item, and an empty log doesn't scroll.